The main screen's host activity refers to its libraries through short, opaque names rather than their public APIs. This covers the fragment navigation controller and its listener callbacks, Glide's request manager, the AppCompat alert dialog, the RxJava schedulers and the navigation transaction options. Nobody can tell what calls like `navigator.s()` or `alertDialog.g(...)` do without digging into the libraries, which makes the activity hard to read, review and upgrade. Please rewrite it against the libraries' documented class and method names, without changing how navigation, back handling, the authentication dialog or the cart bus subscription behave.

Right now `MainActivity` implements `g.d.a.a.b` and holds a static `g.d.a.a navigator`. It calls single-letter methods on it: `G`, `F`, `r`, `s`, `v`, `z`, `A` and `u`. It overrides `Y0()` and `k0(int)` to satisfy the listener. The Glide field is typed `com.bumptech.glide.j_2`. The authentication dialog is built through `androidx.appcompat.app.b.a(...).a()` and `.g(view)`. The bus subscription uses `i.b.f0.a.b()` and `i.b.x.b.a.a()`. The profile transition goes through a `d_2.a` builder with `b(...)` and `a()`. None of these names say what they do, and the comments around them have to carry all the meaning.

The fix is to express the same calls with the public names these libraries expose. The navigator becomes FragNavController, and the activity implements its RootFragmentListener. That means the two overrides have to be renamed to `getNumberOfRootFragments` and `getRootFragment`. Renaming only the call sites would not be enough, because the overrides must match the interface exactly or the class stops compiling. `g1()` becomes `getSupportFragmentManager()`.

The setup calls become `setRootFragmentListener`, `setFragmentHideStrategy` and `initialize`. The back-press calls become `isRootFragment` and `popFragment`, and the push calls become `pushFragment`, including the overload that takes transaction options. `onSaveInstanceState` forwards to the controller's method of the same name. The dialog becomes `AlertDialog.Builder(...).create()` with `setView`, and `openAuthentication` takes an `AlertDialog`. The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, and the transition builder becomes `FragNavTransactionOptions.Builder` with `customAnimations` and `build`.

I keep this to renaming and deliberately avoid behavioural clean-ups the code seems to invite. The hide strategy stays the literal `1`, even though a named constant would read better. Mapping it to a constant is only worth it once I've checked which constant has that value. The navigator stays static, and its comment still warns that `showFragment` and `onSaveInstanceState` do not tolerate null while `onBackPressed` does. The 3500 ms back-press window, `getNumberOfRootFragments` returning 1, and `getRootFragment` knowing only index 0 all stay as they are. The profile transition keeps `slide_in_top` and `grow_out`.

The main risk is a wrong mapping: a short name I translate to a method that compiles but does something different. That could happen with the two scheduler factories, or with `r` versus `initialize` and `z` versus `pushFragment`. I should confirm each one against the library version the build pulls in before I trust it. The same cleanup probably applies across other screens. `PaymentActivity` needs its Glide `load(...).into(...)` call and its Parceler unwrap. `SelectTimeFragment` needs its arguments and Persian date getters, and `OrderListActivity` needs its refresh listener, snap helper and local broadcast calls. Those should move together so the project builds consistently and the library types are named one way everywhere.

A test should pin down the behaviour the names hide. On the root fragment, one back press shows the hint. A second press within the window exits, and a press after the window does not. On a pushed fragment, back pops. `showFragment` pushes onto the container, the profile toggle pushes `ProfileFragment` with the custom animations, and `onSaveInstanceState` plus recreation restores the stack. The authentication dialog should show the inflated view and dismiss before pushing `AuthenticationFragment`. `onCartUpdated` should be delivered on the main thread.